The explore schedule view model is hard to read in two places. In the day-row building code, the value holding today's 1-based position within the program is named `scheduleDate`, and the flag that marks a day as today is called `isLatestExploreSchedule`. Neither name says what it means, so readers misread the "· TODAY" label logic. In `verifyNextWeek`, the incoming set is copied into a local alias for no reason. I want these cleaned up so the code says what it does, with no change in behaviour: same labels, same week grouping.

Right now the day loop computes `scheduleDate` from `programStartDate`. It takes the days difference between the start of today and the program start and adds 1, so the count is 1-based and can equal `actualDayNumber`. When there is no start date it falls back to -1. `isLatestExploreSchedule` is true only when that value is >= 0 and equals `actualDayNumber`, and it decides whether the uppercased day title gets " · " plus the today string. The value is not a date, though, and the flag has nothing to do with "latest". I'll rename them to `todayDayNumber` and `isToday`. I'll also drop the pointless `val diff = ...; diff` so the lambda returns the expression directly. The existing comment about the +1 and the -1 fallback stays, since it already explains the arithmetic.

In `verifyNextWeek`, `val list = weekList` is only an alias for the same mutable set, and the KDoc already says the function mutates and returns the set it was given. Using `weekList` directly makes that obvious. Every return path, the early return on the first differing day, and the recursive call will all use `weekList`. I could rewrite the recursion as a loop, but that would be a behavioural restructuring outside this scope. I'm keeping it a pure rename.

Edge cases to keep intact: with a null start date the -1 sentinel must still never match a day. A start date in the future gives a small or negative count, and the `>= 0` guard has to remain. Both renamed identifiers are local, so no callers change. A test should pin that the day whose number equals today's 1-based offset gets the today suffix and no other day does. Consecutive identical weeks should still be collected into the passed set, stopping at the first mismatch.